The generated proto builder classes all declare the project's own app.core.ProtoBuilder marker interface. That duplicates a role protobuf already covers with MessageLiteOrBuilder. Builders and item interfaces should declare the standard protobuf type directly, so they line up with the library and need no project-specific marker.

ErrorPrimaryLinkSecondaryCloseCtaBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports across packages. The same pattern repeats in many builders in app.core and in the address endpoint package, and interfaces such as PlayableItem4 extend ProtoBuilder too. ProtoBuilder probably adds nothing beyond what MessageLiteOrBuilder already expresses. I could keep ProtoBuilder and have it extend MessageLiteOrBuilder, but that only adds a layer. Implementing the protobuf interface directly is simpler, and the change is uniform across all implementers.

Here I swap the import to com.google.protobuf.MessageLiteOrBuilder and change the implements clause. Nothing else in the class changes. Every other builder and interface that names ProtoBuilder needs the same edit. Callers that type parameters or fields as ProtoBuilder still need a look before the interface can go. The change is purely at the type level, so it is pinned down by the project compiling. Any test that exercises these builders should still pass unchanged.